The Files tab's tests cover listing, sharing and deleting, but not several things a user relies on. Nothing checks that the empty-state view appears when there are no saved PDFs. Nothing checks that renaming a file from its row menu actually renames it on disk. Nothing checks that choosing a tool from a row's tools sheet opens that tool with the file already selected. These flows could break unnoticed. I want tests that hold each behaviour in place, so regressions in the file actions show up before a user finds them.

The Files tab test class already builds MainActivity under Robolectric. It seeds PDFs under the PDFMerger folder in the app's files dir and exercises the row menu through ShadowDialog. The first test already asserts that the list starts with zero items before any files are created. That is the natural place to also pin the empty state: at that moment the toDoEmptyView should be VISIBLE. A bare item count doesn't prove the user sees anything.

For rename, I follow the path a user takes. I get the row for old.pdf through the firstRow helper, which I expect to seed the file and return its row view; that still needs a look. Then I tap the row's extramenu and tap lyt_rename in the bottom sheet that opens. The next latest dialog should be an AlertDialog with the renameEditText2 field. I type new.pdf there and press the positive button. The main looper has to be idled afterward, since the rename and refresh probably post work. The assertion goes on the filesystem, not on adapter state: PDFMerger/new.pdf exists and PDFMerger/old.pdf does not. Checking disk is what matters to the user. It also avoids coupling the test to how the list is rebuilt.

The tools flow is similar. From the row menu I tap lyt_tool, idle the looper, and pull the r_menu RecyclerView out of the newest dialog. I then click the item at adapter position 1. I'm inferring that this position maps to Merge from the expected activity, so the test depends on the menu order, and that is worth keeping in mind if the list is reordered. Two things should be pinned. First, the next started activity is MergeActivity, checked by class name. Second, SingletonClassApp's items_check holds exactly the one chosen file, PDFMerger/doc.pdf. I compare with a List.of equality instead of a contains check. That way a stale selection left over from an earlier action would fail the test, not slip through.

One edge case is the singleton. Because it is process-wide, state may leak between tests. The exact-equality assertion helps here, but whether the production code clears items_check before adding the file still needs a look. Another is the idle before reading the tools dialog: if the sheet is shown asynchronously, findViewHolderForAdapterPosition could return null without the idle.

The new imports are EditText, SingletonClassApp, MergeActivity and java.util.List. Alongside this, the Tools tab tests gain a check that the grid button switches every section's RecyclerView, r_menu through r_menu_7, to a two-span GridLayoutManager. That keeps both tabs' user-facing behaviours covered together.